The referral record screen calls view-model methods under names that no longer line up with the rest of the referral and payment code: `ysbGetReferralRecord` and `getSdfPayInfo`. The referral list load and the WeChat payment launch should go through the current view-model entry points, so these names stay consistent across referral screens.

Right now `loadReferralList` asks `referralViewModel.ysbGetReferralRecord` for a page, passing `pageNum` and the trimmed search text. `launchWeChatPay` asks `payViewModel.getSdfPayInfo` for the order's pay info. The referral screens are moving to clearer view-model names. Alongside this, the success screen switches to `wechatPay`, and the add-referral screen switches to `getReferralSuggestions` and `getReferralInfo`. So this activity should call `getReferralRecordPage` and `getWxPayInfo`.

Only the call sites change. The arguments stay the same, and so do the observers: `clickable` on the refresh layout, `dismissLoading`, and the `PayInfoResp` cast. I need to confirm that both view models expose those names with the same signatures and return types. Otherwise the cast to `PayInfoResp` quietly yields null and payment never starts. Nothing in the behaviour changes. A check should show that the list still pages and filters by search text, and that pay info still reaches the WeChat request.